The account settings screen selects the current visibility levels for projects and the profile from the profile stored on the device. The usual profile save does not store these two sharing permissions, so the screen can preselect wrong or empty levels. They should be stored too.

When a profile is saved here, the editor writes fields such as `isEmailConfirmed` (defaulting to true), the VK attached flag and the VK display name. It does not write `sharingPermissionsProject` or `sharingPermissionsProfile`. The account settings screen checks its radio groups from `preferenceStore.profile`. Its save callback writes both permissions under the literal keys "sharing_permissions_project" and "sharing_permissions_profile". A profile load that goes through this manager leaves those values missing or stale. I will add both to the same edit.

I use the same literal keys as the callback rather than new `SharedPrefsKeys` entries, so both writers and the reader stay in step. I still need to check that `getProfile` reads exactly these keys. If the server sends null, `putString` with null drops the key. The fragment describes level 4 as "Nobody or unknown", so the screen then probably shows Nobody. A test should save a profile with both permissions and read them back through `getProfile`. It should also cover the null case and a save after the callback has already written values.